Three Retrofit methods in the start-image service, getImgList, getispale and getotherinterface, only accept a concrete HashMap<String, Object> of query parameters. Callers that build their parameters as a Map<String, String> cannot pass them without copying or casting. These endpoints should accept string-keyed, string-valued maps through the Map interface.

Today StartImgService declares getImgList, getispale and getotherinterface with @QueryMap HashMap<String, Object>. That forces callers to construct a HashMap specifically. Any caller that builds a Map<String, String> (an immutable map, a TreeMap, or a shared helper that returns Map) does not compile against these signatures. Retrofit's @QueryMap works with any Map and converts values to strings. So declaring the interface type Map<String, String> matches what actually goes over the wire, and it lets callers pass whatever map they already have. I keep getReslut and getphotodetail on HashMap<String, Object> for now, so their callers are unaffected. Several other services are being loosened to Map in the same pass.

The risk is compile breakage at existing call sites. Any code that passes a HashMap<String, Object> to these three methods must now supply String values, so those callers need a look and probably an update. This also needs a java.util.Map import. A test should confirm that a Map<String, String> caller compiles and that the resulting request URL carries the same query parameters as before.